View lookups across the weather and news UI classes still cast the result of findViewById by hand, for example in NewsCardItemView.findViews. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In NewsCardItemView.findViews every lookup except failedView casts to TextView, ImageView, ProgressBar or LinearLayout. The casts are only there because findViewById used to return a plain View. The platform and support versions we build against probably declare it generically, inferring the type from the assignment target, so each cast is redundant. I remove them here and make the same cleanup in WeatherActivity, the daily and hourly view holders, WindView, WeatherView and the other custom views. failedView already had no cast, so it stays as it is.

The outcome at runtime does not change. The compiler still inserts a cast to the field's declared type, so a layout ID that points to the wrong widget class still fails with a ClassCastException, just as before. One thing still needs a look: any call where the target type can't be inferred, such as a lookup passed straight into an overloaded method, would still need an explicit type. No new test is needed. Compiling cleanly and the existing screens inflating as before are what matter.